The two-factor auth fragment is hard to read. Its interfaces are imported under misleading aliases: `BackPressHandler` appears as `ActivityHost`, and `LanguageChangeListener` appears as `OnLanguageChangeListener`. Its back-press handling also looks up the language picker and checks visibility a second time. Readers should see the real interface names and a plain back-press path, with behaviour unchanged.

Today `AuthTwoFactorFragment` implements `BackPressHandler` and `LanguageChangeListener`, but the imports rename them to `ActivityHost` and `OnLanguageChangeListener`. Those aliases hide what the fragment really implements, so I am dropping them and naming the real interfaces in both the imports and the class header. This is only a rename at the use site. `recreateActivity` and `onBackPressed` still override the same members. In `onBackPressed`, the code already holds `languagePicker` from `binding?.languagePicker?.let` and has already checked `isLangListVisible()`. Inside that branch it still goes back through `binding`, repeats the visibility check with `takeIf`, and only then calls `collapse()`. Calling `languagePicker.collapse()` directly gives the same result, and the method still returns true in that case.

The fragment-injection component now sets `googlePlayIntegrityApi` from `singleton.playIntegrityApi` instead of `deviceStorage`. That wiring probably needs a check against the singleton graph, but it does not touch this fragment's source. A test should confirm two things: back press with the language list open collapses it and returns true, and back press with the list closed falls through to the remaining handling unchanged.